When a workflow bundle is opened, the domain stored in it, such as "Life Science", is not restored, so the user has to pick it again by hand. The saved domain should read back automatically, so bundles round-trip cleanly and still validate after being saved again.

Today `returnDomain` URL-decodes `getId()` and compares that against the given url, falling back to a case-insensitive match on the short id, and then searches the subdomains depth-first. The comments say the decoding exists because `buildPath` URL-encodes the id. When the domain is read back from a bundle, though, the url passed in is probably the URI exactly as stored in the RDF, not a decoded form. An id containing an encoded space, as in "Life Science", then decodes to something that no longer matches the raw stored URI, and the lookup finds nothing.

I keep the decoded comparison and the short-id match. I add a case-insensitive comparison of the url against the id exactly as stored, so that both encoded and decoded forms resolve. The desktop test should stop choosing the domain manually. It should set "Life Science" on the workflow in the bundle, reopen the bundle after it has been saved, check that the domain title comes back, and check that validation reports nothing.